In the collected-questions practice (and the wrong-questions one too), two things go wrong. Removing the last question while several remain leaves the screen pointing past the end of the list, so the remaining questions can't be shown or answered properly. And when the stored record turns out to be empty, tapping "next" or "remove" crashes instead of responding sensibly. Both should behave gracefully.

Right now the remove handler takes quesList.size() directly, and the "next" handler compares currentPos+1 against pageView.size(). When the practice opens on a record that was emptied (for example stored as "{}"), neither quesList nor pageView probably gets built, so both calls dereference null. For remove, I treat a null list as size 0, which already follows the existing "empty acts like back" path. For next, I show the do_job_quet_is_empty toast when pageView is null, and otherwise keep the existing last-question check. I don't try to build empty lists up front, because the null check is local to the two handlers and leaves resolveJSONData alone.

After quesList.remove(currentPos), currentPos still points at the index that was removed. If that was the last question, it now equals the list size and the rebuilt pages have no entry there. So when currentPos > 0 and equals the new size, I step it back by one. When only one question remained, the existing 1 == size branch already forces currentPos to 0. WrongExerciseAct has the same handlers and needs the same changes. Tests should check three cases: moving to question 2/2 and removing it shows "1/1" with a working answer button; next on an emptied record shows the empty toast; and remove on an emptied record finishes the collect activity and shows "暂无数据" in the wrong-questions activity.